The message model's field for the conversation's display name is called `senderKey`, even though it holds the conversation name. It is written to and read from the `conversation_name` column and shown as the notification title. The misleading name invites misuse, such as treating it as a sender identifier. Rename it so its meaning matches its use across storage, networking, UI and tests, with no change in behaviour.

Today `ChatMessage.senderKey` carries the conversation's display name everywhere. MessageStore encrypts it into `conversation_name` on insert and decrypts it back from that column when it reads a cursor. WsManager passes it as the `conversation_name` intent extra and uses it as the notification title, falling back to conversationId when it is empty. WsListener fills it with the notice-service title or the resolved group display name. ChatActivity, ChatCallbacks and TaskCallback set it from the activity's conversationName or from contact.title. Nothing uses it as a sender key, so the name is simply wrong. I'll rename the field to `conversationName` to match the column, the intent extra and the activity field.

The column name stays `conversation_name`, so stored data needs no migration and the encryption calls stay the same. Because the field is public, every reference has to move together, including the tests. MessageStoreTest's round-trip should confirm that "Bob" comes back in `conversationName`. NetworkTest should confirm that the notice-service title lands there too.